The banner ad classes and their view holder are hard to read. Their parameters have meaningless names like `str`, `z` and `i`. Visibility is set with the raw numbers 0 and 8. Fields are copied into throwaway locals such as `viewGroup2` before null checks. Readability should improve across the banner code, with behaviour left exactly as it is today.

In PlatformBanner, the constructor takes `String str` and passes it to AdBase. The code that puts `bannerView` into an AdViewHolder copies `loadingView` and `bannerContainer` into locals (`view`, `viewGroup`, `viewGroup2`). It null-checks those locals and calls `setVisibility(8)` and `setVisibility(0)`. I will rename the parameter to `placement`, since AdFactory passes the placement string through. I will replace 8 and 0 with `View.GONE` and `View.VISIBLE`, which have the same values. I will null-check the holder fields directly. Nothing in the block reassigns those fields between the check and the use, so dropping the locals does not change behaviour. I am also keeping the two separate null checks on `bannerContainer` rather than merging them. That keeps the edit purely cosmetic.

The same pattern appears in FacebookBanner, AdMobBanner, AdViewHolder and AdFactory. They get the same treatment so the code reads consistently: `nativeAd`, `network`, `environment`, `ready`. No test should need to change. A quick check that a loaded banner hides the loading view and shows the container is enough.